The title-bar helper in the shared util package is being replaced by a helper with one consistent entry point. Activities still use the old helper, reached through `get`, `with` or `from`, and some import a base activity from the wrong package. Those call sites need to follow the new API so the student app keeps compiling.

DDJzCourseListActivity sets its title with TitleBarHelper.get(this). Other activities reach the same helper through with or from, which is inconsistent. The shared helper now exists as TopBarHelper, with a single bind(Activity) accessor and more explicit setter names. Every caller has to move over or the build breaks. This activity also imports MVPBaseActivity from the app's readaloud business package, while another activity already extends com.fennorix.android.base.mvpbase.MVPBaseActivity. I'll point it at the shared base class alongside the BasePresenter it already uses, since it probably expects that presenter contract.

Here I only replace the import and turn the title call into TopBarHelper.bind(this).setTitle, keeping the same title string. The list setup stays as it is. Other activities need matching renames too, such as setRightButtonVisibility, setTopBarVisibility and Logger.logError. The readaloud MVPBaseActivity should be checked for remaining users before anyone removes it. There is little to test beyond a clean compile and the title appearing on launch.